The dial state and the prize card types this feedback code reads have been reshaped elsewhere. Their classes, fields and accessors now go by different names, so this dispatcher no longer matches them. It needs to read the same information under the new names: the running spin's progress value, whether a card carries extra info, the card's badge kind and its tier. The sounds it queues, their timing and the conditions that gate them must stay exactly as they are, so that spins, card taps and best-result reveals sound the same to players.

Right now the dispatcher takes the dial's spinAnimator as a SpinAnimator and returns its level, or 0 when there is none. On a card tap it checks card.special, reads card.badge and passes card.getTarget().ordinal() to sound 11. For the best result it tests best.level >= 3 together with best.bonus == null, then uses best.getTarget().ordinal(). Elsewhere, the dial state's spinAnimator is now a TransferState, and SpinController already reads it that way. The card side has moved to info, kind and tier(). This file is one of the places still on the old names.

I am keeping this a pure rename. The animator read becomes a TransferState whose stage is returned, with the same null check and the same 0 fallback. The card checks become info == null and kind. getTarget() becomes tier() in both the tap path and the best-result path. I am not touching the 120 ms and 380 ms offsets, the STARS/CUR exclusion, the rarity switch over ordinals 0 to 3, or any enqueueWithDefaults arguments. Folding in cleanup here would make it harder to see that behaviour is unchanged. Before I finish, I still need to confirm three things. First, that stage means the same thing level did for whoever calls this getter. Second, that tier() returns the enum whose ordinals sound 11 expects. Third, that best.level is still a valid field on the reshaped type.

A test should cover several cases. A tap on a card with non-null info queues no sound. Rarity 1 queues sound 12 and then sound 11 carrying the tier ordinal. Rarity 3 queues sound 11 with 0. A best result at level 3 or higher with null info queues sound 11 with the tier ordinal, and anything else queues sound 12. The progress getter returns 0 when there is no animator.